Selecting a skill and then selecting it again on a target should cast it, but today that second selection does nothing reliable. The pending-cast marker is a single shared static, not tied to the current player. The confirm should fire the skill once, and only when the screen is idle.

Right now a pending cast is tracked through the static PlayerState.pendingFire. It gets cleared in the in-range early return near the attack timer and in the reset that turns off autoBattle. Because it is shared, it does not belong to whichever player is current. I don't see anywhere in this screen's update loop that consumes it to actually fire. I want the marker to be per-player, as PlayerState.current().turnPending. Presumably applyTurnState in PlayerState sets it on the second selection, and I still need to check that. The update loop will then consume it right after the autoBattle step.

In the loop, I only fire when activeDialog is null and isBusy() is false. That way a confirm made while a dialog is open or an animation is running waits instead of being dropped. I call resetTurn() before fireSkill(false, true) so the cast happens exactly once per confirm. I'm assuming resetTurn clears turnPending, and I need to verify that. The two places that cleared pendingFire now clear turnPending instead, so the in-range early exit and the battle reset still cancel a queued cast.

Every other reference to pendingFire across the project needs to move over too. A test should cover three cases. A double selection fires exactly once. A confirm made during a dialog fires only after the dialog closes. A reset cancels the cast.